The GeolocationIP Gson adapter is out of step with the other model adapters (Device, Identifiers, SIM, AntiDebugging). It still implements the old AdapterMarker marker, takes and stores a NameWriter for member names, and reads the requireExpose setting by reaching straight into gson.excluder. The adapters should all be built against the same shared interface, name writer type and accessors, so the project compiles and is maintained consistently. GeolocationIP JSON should serialize and deserialize exactly as it does today.

Right now GeolocationIPTypeAdapter extends TypeAdapter and implements AdapterMarker. Its constructor takes a Gson, a FieldIdReader and a NameWriter, and write() copies nameWriter into a local before emitting members by number. In the read loop, the default branch for an unrecognised member id reads gson.excluder.requireExpose into a local, skips the whole value with skipValue() and continues. The sibling adapters are moving to GeneratedTypeAdapter as the marker and JsonFieldWriter for names, with the requireExpose lookup going through ExcluderAccess. Leaving this one on the old types probably makes it the odd one out, and may also break the build if those old types go away.

I am keeping the change narrow. I swap the marker interface, change the field, constructor parameter and local from NameWriter to JsonFieldWriter, and route the requireExpose read through ExcluderAccess.requireExpose(gson) rather than touching the excluder field directly. I also add imports for FieldIdReader from internal and for GeneratedTypeAdapter and ExcluderAccess from o. JsonFieldWriter comes from the json package where SimAdapter imports it. Since I am not adding an import for it here, I still need to check that it resolves from this file. The member numbers, the identity checks and the skip-unknown behaviour all stay as they are. The requireExpose local is still unused after the read, and I leave it that way.

Whatever code builds this adapter now has to pass a JsonFieldWriter, so the factory that creates it probably needs updating along with the other adapters. A round-trip test should confirm that a GeolocationIP serializes and deserializes to the same values, and that unknown keys, including nested objects, are still skipped without failing the read.